The rotate tool's "rotate right" button jumps too far when the angle sits between quarter turns. For example, -120 goes to 0 instead of -90, and 45 goes to 180 instead of 90. It should step to the next quarter turn clockwise, with 180 wrapping to -90. The rotate tool's saved filter settings also call the effect "Hue" instead of "Rotate", which is misleading wherever they are shown.

In the rotate_right branch, -180 gives progress 25. Every other angle is sorted with inclusive bounds: angle <= -90 gives 50, <= 0 gives 75, <= 90 gives 100, and anything else gives 25. The existing comment suggests the bar probably maps 25, 50, 75 and 100 to -90, 0, 90 and 180. If so, the quarter-turn angles -90, 0 and 90 land correctly. But any angle strictly between two quarter turns skips one step: -179..-91 reaches 0, -89..-1 reaches 90, 1..89 reaches 180, and 91..179 wraps to -90.

I will switch to strict less-than bounds so each angle goes to the nearest quarter turn above it. That means below -90 goes to 25, below 0 to 50, below 90 to 75, below 180 to 100, and 180 itself wraps to 25. A modulo formula would be shorter, but I am keeping the existing if-chain style. The -180 case still returns 25, and the new "< -90" branch gives the same result, so that check is now redundant but harmless. I also need to update the comment. Separately, the FilterConfig built here names the effect "Hue" with label 0 "Hue", which looks copied from another tool, so I am renaming both to "Rotate". Whatever reads those names probably needs a look.

A test should pin down the quarter-turn steps directly. Tapping right from 45 should reach 90, from -120 should reach -90, from 90 should reach 180, and from 180 should wrap to -90.